The GUI tests each drive the file chooser themselves. DesktopTest and GoogleDocsTest repeat the same wait-select-approve steps, and they do it in slightly different ways. I want approving a file in the open chooser to be a single shared helper on the Screen test utility, so the tests stay short and behave consistently.

Screen already has `await`, `onEdt` and `click`. DesktopTest and GoogleDocsTest still wait for the `JFileChooser` inline and then set the selected file and approve it. DesktopTest wraps those steps in `Screen.onEdt` with a `return null`. GoogleDocsTest calls `SwingUtilities.invokeAndWait` directly. The duplicated code has already drifted apart. I'll add `approve(File)` to Screen, with a doc comment in the same style as `click`. It awaits any `JFileChooser` using the `c -> true` predicate the tests already pass. It then runs `setSelectedFile` and `approveSelection` through `onEdt`, because chooser state must only change on the event thread.

I'm deliberately not following `click` and dispatching with `invokeLater`. Going through `onEdt` probably means the selection is applied before control returns, so the following step, such as reading the "Spreadsheet Analyzed" message, is not racing it. Both tests then call `Screen.approve(file)` and drop their `JFileChooser` imports. The existing DesktopTest and GoogleDocsTest runs cover the helper; they should still open the chosen book and produce marked.xls as before.